The login view model has drifted out of step with the code around it. It imports its string helper from a package that has moved. It calls repository methods that no longer exist: the old captcha call, and the old SMS call that took its own success toast. It reads `code` off errors that now carry `errorCode`. It takes the WeChat app id from static SDK config.

Sending an SMS code should also work properly when the backend demands a picture captcha: show the captcha input and load a fresh image. WeChat login should use the app id the backend supplies.

Today `LoginViewModel` does everything in its own body. `loadImageCode` calls `userRepository.getCaptchaImage()` and decodes the bytes with `BitmapFactory.decodeByteArray`. `sendSmsCode` calls `userRepository.sendSmsCode(account, imageCode)`, toasts "发送成功" and starts `mCountDownTimer`. The WeChat cancel handling switches on `it.code`. WeChat auth passes `UserSdk.config.wechatAppId` to `WXAPIFactory.createWXAPI`. Collaborators such as `userRepository`, `user`, the timer, the Tencent instance and the QQ callback are all private.

The cause is that the surrounding API has moved. The repository now exposes `getImageCode()`, which appears to hand back something usable directly as the bitmap, so I drop the decode. SMS now goes through `getSmsCode(account, imageCode, verifytype)`. Errors carry `errorCode`. `StringUtil` is imported from `com.zaltevio.commom.utils`. `UserShareService` now holds a persisted `wxAppId` string defaulting to empty.

There is already an extension, `loginViewModelSendSmsCode`, in a neighbouring file. It shows loading with `ToastType.NONE` and calls `getSmsCode`. On success it starts the countdown. On error codes 10061, 28001 or 28002 it sets `isShowImage` and calls `loadImageCode()`, then toasts the message. It is declared `private`, so `sendSmsCode` cannot call it. It also calls `isShowImage()` as a function where the view model has a property.

Rather than copy that error-code branch into `sendSmsCode`, I make the extension `internal`, call it there, and fix it to `isShowImage.value`. An extension cannot see private members, so `userRepository`, `user`, `mCountDownTimer`, `mTencent`, `qqUICallBack`, the two WeChat flags, `doQQLogin`, `doWeChatLogin` and `createUIListener` become `internal`. Probably other extension files in the module lean on the QQ and WeChat pieces. `internal` keeps them inside the module, which is as tight as the split allows. The call in the extension becomes the positional `call(true, ToastType.NONE) { ... }`, which I assume matches the base `call` signature; that still needs a check against `HdBaseViewModel`. The success toast moves out of the view model, so whatever the extension or the repository does on success decides what the user sees.

For the WeChat app id I use `UserShareService.wxAppId` when it is non-empty. Otherwise I fetch `userRepository.getAppId().appid` and write it back to the preference, so the fetch happens only once per install. I still need to check whether `getAppId` is a suspend function. If it is, the WeChat request must be issued from a coroutine.

Edge cases to keep in mind:
- An empty image code must keep selecting the repository endpoint that omits it, which the repository still does via `TextUtils.isEmpty`.
- A null bitmap must still reach the existing else branch in `loadImageCode`.
- The WeChat cancel codes 1 and -1 must keep their meaning under `errorCode`.
- A failed `getAppId` must not store an empty or bad id.

Other things that must line up:
- The repository's non-null `String` parameters on `phoneLogin` and `getSmsCode`.
- The `BroadcastUtils` signature that now takes `msg: String?`.
- `UserShareService.userInfo` used as a property in place of the old getter.

Tests should pin down that a successful SMS send starts the countdown. Each of the three error codes should set `isShowImage` to true and trigger a fresh `getImageCode` call. Another error should only toast. `loadImageCode` should publish the returned bitmap to `imageBitmap`. A stored `wxAppId` should be used without calling `getAppId`, and an empty one should be fetched and persisted.